In `queryValue`, the local that holds the looked-up preference is called `str`. That name says nothing about what it holds. Give it a name that reads as the preference value, so the lookup and its debug log are easier to follow. Behaviour must stay exactly as it is.

`queryValue` builds a preference URI from `ProviderUris.preferenceUri` and the key, then queries the content resolver inside try-with-resources. If the cursor is non-null and `moveToNext` succeeds, it reads the "value" column of the first row into a local. It logs the key and result through `SemLog.d`, logs any exception with `Log.w`, and returns the local, which stays null when there is no row, no cursor, or an exception. The only problem is that the local is called `str`. That tells the reader its type and not its meaning, even though it is returned as the value and printed as "value" in the log.

I'll rename it to `value` everywhere it appears in the method: the declaration, the assignment from the cursor, the log message and the return. Nothing else in the method changes, including the column name, the log tags, the null default and the exception handling. Because the variable is local, no callers or other files are affected. No new test is needed. Any existing test of `queryValue` should keep passing and still get null when no row is found.